The variable names in FrameItem's drawCentered are opaque: dx1 and dy1 sound like offsets, but they actually hold the canvas centre point. That makes the centring logic hard to read and review. Give them names that say what they are, without changing drawing behaviour.

drawCentered builds a Matrix that moves the bitmap so its middle sits on the canvas middle, then scales by scale around that same point. The two locals hold half the canvas width and height, which is the pivot for both steps. Their names, dx1 and dy1, suggest translation deltas, so a reader easily confuses them with the real offset passed to postTranslate, which is the centre minus half the bitmap size. Renaming them centerX and centerY makes both the translate and the postScale pivot read as plainly centring.

I am only renaming. The arithmetic, the order of postTranslate then postScale, and the try/catch around drawBitmap stay exactly as they are, so output is unchanged. Whether the integer divisions here should be floating-point is a separate question that I am not touching. The locals are method-scoped, so nothing else needs updating. There is no new behaviour for a test to pin down. At most, an existing rendering check should still pass.